Several places in the app compare against bare numbers where Android already has named constants. Examples are SDK level checks in the custom WebView, request and result codes, visibility values, and touch action codes. Readers have to recall what 19, 21, 8 or 3 mean, and some comments exist only to decode them. The code should say what it means directly, with behaviour unchanged.

In MyeWebView the Lollipop-and-up block that sets the mixed content mode is gated on SDK_INT >= 21. The evaluateScript and evaluateJavascript paths choose between the native evaluateJavascript and the loadUrl fallback with JS_PREFIX by checking SDK_INT >= 19. These values match Build.VERSION_CODES.LOLLIPOP and KITKAT. Using those names makes each intent clear at the point of the check and lets lint recognise the version guards. Because the integers are identical, nothing changes at runtime. The fallback branch and the mixed content mode setting stay exactly as they are.

I am applying the same sweep to other files. The crop request and error codes become CropImage constants. The -1 layout width becomes MATCH_PARENT, the raw visibility ints become View.GONE and View.VISIBLE, and the touch switch cases become MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Comments that only decoded the numbers can go. No new tests are needed. The check is that every replacement constant equals the literal it replaces, so the existing behaviour holds.